The payment tests are flaky. The helper that asks the store to restore purchases and waits for the client to reload can return before the client reflects the store's current state. A purchase query started earlier, such as the App's start query or a previous restore, can deliver its answer first. That answer was read before the test changed the store. A test that sets a purchase can then see the gate still closed, and setup or teardown can leave a stale purchase behind. The helper should wait until the client actually shows the expected purchased state.

Right now restoreAndWait registers an IapListener, calls PasProxy.restorePurchase, and waits until the listener's reload flag is set. Then it removes the listener. The trouble is that every purchase query tells all listeners when its IO work ends, and it does so on the main thread. So the reload this listener hears may belong to an older query that read the store before the test called StandInStore.resetForTest or setPurchasedForTest. When that happens the wait ends early. In aPurchaseSetInTheStoreOpensTheGates, the assertTrue on isPurchased can then fail, and the @Before and @After resets can leave the gate open from an earlier purchase.

I could try to tell this restore's answer apart from earlier ones, perhaps with a token, or I could drain pending queries first. Both would mean changes to PasProxy or the billing client, which is more than a test fix should touch. The simpler route is to make the helper take the state the test expects and wait until reloaded is true and PasProxy.getInstance().isPurchased() equals that value. A stale answer can still set the reload flag, but the loop keeps going until the gate matches. In the purchase test, only an answer that read the store after the change can produce that.

The callers need updating. setUp and forgetPurchases pass false, since they have just reset the store. The purchase test passes true after setting the yearly subscription. The existing assertTrue stays and now holds reliably. If the expected state never comes, the wait should time out rather than hang, depending on how waitFor bounds itself, which I still need to check. The javadoc should explain why the reload flag alone is not enough.